The contract interfaces for tied-card listing and unbinding, like the other MVP contracts, extend base types named `a_2` and `c`. Those names say nothing about their role, so readers can't tell which is the model base and which the view base. They should use clear, meaningful base names.

TiedCardListContract splits into a Model that declares bindCardList and unBindCard, and a View with separate success and fail callbacks for each. Model extends `a_2` and View extends `c`, both imported from com.jess.arms.mvp. The names are unclear, and only the nesting tells you that `a_2` is the model base and `c` the view base. The same pairing repeats across many contracts, for example InvoiceHistoryDetailsContract, NetCarContract and GatewayContract, so this is a codebase-wide naming problem, not a local one.

I'm switching this file to IModel and IView from the same package. That means both import lines and both extends clauses. No methods change, so implementers shouldn't be affected as long as the renamed base types keep the same members. That still needs checking where the base types are defined. Every other contract has to change in step, and so do comments that name the old types, like the one in GatewayContract. A plain compile of all contracts and their models and views is the real test.